The injected HTTP client field in EcoQuickPayService and in the other QmcBaseService subclasses is spelled httpCommonInterfance. The typo makes the field hard to search for and easy to mistype. It should read as the interface name does, and behaviour should stay unchanged.

EcoQuickPayService gets its HttpCommonInterface through an @Inject field named httpCommonInterfance. The private request method passes it to send along with "bankCard", the request type, the fields and the tag. The same misspelled field name appears in many sibling services: UnionpayLargePayService, MySsqService, CommonService, LotteryHallService and others. So the fix should be applied across all of them, not just this file, to keep the name consistent. Renaming it to httpCommonInterface is purely cosmetic. Each field keeps its type and @Inject annotation, so injection is probably by type and still resolves.

What I still need to check is whether anything refers to the field by name. Possible places are subclasses, same-package code, reflection, or test setup that assigns the field directly. A search for the old spelling across the project should come back empty once I'm done. There is no new behaviour to test. The main check is that the project compiles and that existing service tests still deliver callbacks through send as before.